DDE2 analytics events are not yet tracked from the tracking module. The Analytics class only wires up the older DDE, Firebase, Mixpanel and Branch plugins. The DDE2 tracking logic that lived in the app's analytics package should run alongside the other plugins, so that DDE2 events keep being reported from the shared tracking module.

Right now `Analytics` builds its plugin list by hand. It creates a `DDEPlugin`, calls `initialize(userUpdatedEventData)` on it and adds it to `plugins`, then constructs the Branch plugin with `context` and adds it without calling `initialize`. The DDE2 logic is being moved out of the app's `com.ixlevex.android.analytics` package into `com.ixlevex.android.tracking.dde2`. It now depends on tracking-module types such as `AnalyticsPlugin`, the event models in `tracking.data.model` and the commons `YLog`, instead of app classes like `IxlevexApp` and `AuthRepo`. Once it lives there, `Analytics` has to register it or DDE2 events stop firing.

I follow the existing DDEPlugin pattern. I construct the plugin with `context`, since it needs Android resources, and call `initialize` with the same user data before adding it, right after the DDE plugin. I'm not looking for some automatic discovery mechanism, because every other plugin here is wired explicitly. Other changes are still needed. The app-side registration of the old class probably has to go, or events would be sent twice. A test should check that the plugin list contains the new plugin and that it receives the user data on setup.